The test class for MainActivity has picked up some clutter. Two imports, Duration and assertFalse, are no longer used anywhere. Today's date string gets rebuilt with the same SimpleDateFormat call in more than one test. Every small helper looks up its view with its own full findViewById<TextView> chain, and fill does the same again. I'd like this tidied so that each test's assertions are easier to read and the helpers don't all repeat the same lookup. Test behaviour and what is asserted must stay exactly as they are. This is a cleanup only.

Right now the test class has three helpers: text, click and background. Each one calls controller.get().findViewById<TextView>(id) itself. The fill helper repeats that same call when it writes values into the fixed cells. Two tests each build today's date locally with SimpleDateFormat("yyyy-MM-dd").format(Date()). The first checks the record file after a single solve. The second checks how a new score slots in between existing records. The imports also include java.time.Duration and org.junit.Assert.assertFalse, which nothing in the file seems to use any more. Before deleting them I'll search the file to confirm that.

My plan is to add one small view(id) helper that does the controller.get().findViewById<TextView>(id) lookup, and have text, click, background and fill all call it. I'm keeping it a function and not caching views, because the controller can be rebuilt by open(). A function also always resolves against the current activity instance, which matches what the existing helpers do. For the date, I'll make today a class-level val beside records. JUnit creates a fresh instance of the test class for each test method, so the value is computed once per test, shortly before the test runs. That is earlier than the point the local variable was effectively computed at.

The date has one edge case. Tests that run across midnight could see today differ from the date the activity writes. That risk was already present with the local variable, which was computed after solve(). The property is computed a little earlier, at construction, so the window shifts slightly, but neither is fully protected. I'm accepting that instead of adding clock injection, which would go beyond a cleanup. I'll also check that no remaining test declares its own local today, because that would shadow the property and make the reuse pointless.

Nothing outside this test file needs to change. The assertions stay identical: the expected record lines, the "Time: 60sec" text and the congratulations strings. The test suite is the check here. Every existing test should still pass unchanged, and the class should compile cleanly once the unused imports are gone.